Null checks on constructor and method parameters across the UI package call an opaque helper, J3.h_2, whose purpose is unclear from its name. PlaybackStats and its neighbours should use the standard Kotlin runtime null checks instead, so readers can see what each guard does.

Today the PlaybackStats constructor guards `source`, and `reportError` guards `code`, by calling J3.h_2.e with the value and its parameter name. The same pattern runs through the sibling classes: CodedMessageException, FileRequest, RequestException, MessageBundle, MessageBatch, the comment callbacks, and the drawables. Those drawables also call J3.h_2.d on `getBounds()`. These calls are probably plain null assertions, but the name hides that. So I am moving every call site to the kotlin.jvm.internal.Intrinsics equivalents that say what they check. The `e` calls become checkNotNullParameter and the `d` calls become checkNotNullExpressionValue.

I keep the name strings exactly as they are ("source", "code", "getBounds(...)") so that any failure message still names the same argument. Each file needs the Intrinsics import, and CodedMessageException also drops its direct import of J3.h_2. I still need to check whether anything else calls J3.h_2 before I consider removing it. A test should pass null as `source` or `code` and assert that the call fails and the error names that parameter. A second test should check that valid arguments still set id, episodeId and source, and that `reportError` sets `errored`.